The binding delegate for the e-sign success screen builds its lifecycle error message through an unclear helper, `a_2.j`, pulled from an unrelated NFC/bouncycastle digest package. It also reads the view lifecycle through Java-style getter calls. It should read as plain, idiomatic Kotlin and drop that odd dependency, and the behavior must stay the same.

Right now `EsignSuccessBindingDelegate` gets the view lifecycle with `thisRef.getViewLifecycleOwner().getLifecycle()`. It throws an `IllegalStateException` when the current state is not at least `INITIALIZED`. The message text comes from `a_2.j(...)`, a helper whose name tells a reader nothing, and it drags in an import from a digest package that has nothing to do with view binding. I want the message built directly as "Cannot access view bindings. View lifecycle is " plus the state plus "!". I also want Kotlin property access through `viewLifecycleOwner.lifecycle`. Then the import can go.

The checkout-success delegate gets the same treatment, and the new OTP-method delegate already follows this form. Keeping them consistent is the point, so I won't introduce a shared helper. Property access calls the same getter, so it still throws when no view exists, as the comment warns. A test should pin down the exact exception message when the state is below `INITIALIZED`. If `a_2.j` formatted its arguments in some other way, that test will show whether the text changes.